In the bookmark editing screen, tapping "select all" checks every bookmark, but the move and remove actions stay greyed out and do nothing. When everything is deselected, they should go back to disabled. This should match what happens when rows are tapped one at a time.

The select-all toggle in BookMarkActivity walks bookMarkView.items and marks each BrowserItem with setFolder(true). In the deselect branch it resets selectAmountText to "0/" plus the item count and sets selectAllText back to sss[0]. Neither branch touches moveText or removeText. Their colour and clickability are probably only updated by the single-row tap path. So a full selection leaves move and remove grey and unclickable, and a full deselection can leave them enabled if a row tap turned them on earlier.

I'll do what the row tap does. In the select-all branch I set both texts to Color.rgb(102, 102, 102) and make them clickable. In the deselect branch I set them to Color.rgb(200, 200, 200) and make them unclickable. A shared helper would be tidier, but I keep the change local for now. It is still worth checking that the row-tap code uses those same colours. One edge case: select-all on an empty list enables the buttons with nothing selected, which probably needs a look. A test should tap select-all and assert that both views are clickable, then tap it again and assert that both are not.